The dynamic area-host fallback builds the wrong host name whenever the configured source host is a full URL. Given something like "https://api.example.com:8443/v1/api", it takes "https:" as the host and adds the area code to the scheme. Ports are not recognised, and the lookup is run against a name that still has the port attached. If the first label appears again later in the address, that part is rewritten too. Area codes are also lowercased using the device's locale.

Only the host's first label should get the area suffix. The scheme, port and path must stay exactly as they are.

When the source host passes URL_REGEX, the code runs HOST_REGEX.find on the whole sourceHost and uses the first match as currentHost. Its first label becomes top. The candidate host is made by replacing every occurrence of top with "top-area". The code resolves that candidate with InetAddress.getAllByName and, if the lookup succeeds, returns an AreaHostEntity with state 2. That entity's URL is built by running the same global replace over the entire sourceHost.

The first problem is the regex itself. Its port part is written as a group containing the literal text "0-9", not a character class. So after a colon it matches nothing useful, and a bare trailing colon still counts as a match. Because find runs on the string with its scheme, "https://…" matches "https:" first. That means top becomes "https:" and the wrong part gets rewritten. I will correct the port group to "[0-9]*" and run the search on sourceHost.substringAfter("://"). When there is no scheme, substringAfter returns the input unchanged, so plain "host:port" values still work. This is simpler than parsing with Uri first, and it keeps the existing fallback to Uri.parse(...).host for when the regex finds nothing.

With the port now captured, currentHost may look like "api.example.com:8443". The lookup needs only the name, so I strip everything from the first colon before calling getAllByName. The probe host itself keeps the port, because it goes into the debug log and is used as the replacement text.

The global replace is the second bug. If top also appears later in the string (for example "api.api.com", or a path segment that matches the label), every copy gets rewritten. Using replaceFirst on currentHost limits the change to the leading label. For the returned entity, I replace the first currentHost in sourceHost with the new host, instead of repeating the top substitution over the whole URL. That way the scheme, port and path stay untouched. Separately, areaCode.toLowerCase() depends on the default locale, so a Turkish locale would turn "IN" into a dotless-i form and break the DNS name. Locale.ROOT fixes that, and it needs the java.util.Locale import.

Tests should cover several cases:
- "https://api.example.com" with area "IN" should give "https://api-in.example.com".
- A value with a port and a path should keep both, while the lookup gets the bare name.
- A host whose first label repeats, such as "api.api.com" or a path containing "api", should only change the leading label.
- Running under a Turkish default locale should still produce "-in".
- A host with no scheme should behave as before.

The DNS call probably needs to be stubbed or wrapped so these tests can be run.